The shopping list detail screen has fallen behind the shared UI components. Those components now use one common set of parameter names, and the product unit is read differently. This screen still uses the old names and has to be brought in line so the module builds again.

There is also a real bug. The list name field is checked as if it were a decimal number. An ordinary name like "Weekly groceries" is rejected, and the save button never shows up. A name should only have to be non-empty and not already used by another list.

The screen builds one list of items. It takes the shopping list's products and adds every other distinct product from allProducts. Then it groups them with withCategories. Products become item data through toItemData, and the category headers are wrapped in a plain ItemData. A FabWrapper saves and navigates back, but only while the list is not done (doneAt is null) and the form is valid. A ValidatedTextField edits the name. Each product row has a checkbox and a quantity field, and its suffix comes from context.unitString applied to the product's unit.

The shared components now use a consistent vocabulary, and this screen still passes the old one. FabWrapper takes properties, onClick and isVisible. ValidatedTextField takes onValueChange, validation and onValidChange. SaveConfirmation takes onSave. ItemData now carries its payload as data instead of category. The list item takes tagPrefix, line1, isValueEnabled, isEnabled, isChecked, onChecked, onValidate, onValid, onValueChange and suffix. On the realm side, the getUnit extension has become a unit property, so both the import and the call site need to change. The sibling screens are being moved to the same names, so this file should follow suit.

While I'm in the name field, I need to fix its validator. It currently combines Validations.DECIMAL with the uniqueness check. That forces names to parse as numbers, which is clearly wrong. Validations.REQUIRED together with unique is what the field actually means. The unique validator gets a fresh ArrayList of the other lists' names. That is probably what its signature expects now. It's a copy of the same names, so the check itself doesn't change. Passing shoppingList.name as the allowed value still lets an existing list keep its own name.

I could add deprecated overloads or parameter aliases to the shared components and leave this screen alone. That would keep two vocabularies alive, and the rest of the feature is already moving to the new one. Renaming the named arguments at each call site keeps the mapping obvious and avoids any reliance on argument order. One change is semantic and not just a rename: enabledFabProperties becomes isVisible. The condition passed in stays the same, but I should check that hiding the button, rather than disabling it, is acceptable here. For a finished list or an invalid form, hiding it seems fine.

There are a few edge cases. When doneAt is set, the name field stays disabled and the button stays hidden. The quantity fields are not editable, and the checkboxes stay inactive. Header rows get only a tagPrefix. I should still confirm that the header rendering reads the new data field; otherwise headers could lose their label. A product without a stored quantity still shows zero, and unparsable input still falls back to zero. The new unit property must return the same unit that getUnit did, or the suffixes would silently change.

A Compose test should cover the name rules. Typing a non-numeric name into the field tagged NAME should make the save button appear. An empty name should hide it. A name already used by another list should hide it, while re-entering the list's own name should not. For a completed list, the test should confirm there is no save button and the name field is disabled. It should also check that product rows are still findable through their item.key tag prefix and that each row shows its unit suffix.